The vehicles manager is out of line with the rest of the code. LoginManager already refers to it as VehiclesManager and implements VehiclesManager.VehiclesCallback, but the class is still named GetVehiclesManager. The extension function that syncs the API response also needs to reach its session manager, storage and error handler. The module should compile again with the rename in place and the vehicle-update error handling unchanged.

Right now the class is GetVehiclesManager. Its sessionManager, vehiclesStorage and handleUpdateError are private. handleUpdateError logs through Timber when a tree is planted. It reports socket timeouts and UnknownHostException as onCancel on the main dispatcher, and everything else as onWarning. The processApiResponse extension lives in another file. It reads vehiclesStorage and sessionManager and routes failures to the error handler, so those members have to be visible to it. Making them internal is enough and keeps them out of the public API. I would rather do that than move the sync logic back into the class.

Renaming to VehiclesManager lines the class up with LoginManager's import and callback interface, and with the ScopedPresenter type argument. The timeout check changes from the throwable.isSocketTimeout() extension to the top-level isSocketTimeout(throwable). That matches how LoginManager now calls it, though I still need to check which import provides it here. A test should pin down the error mapping: a timeout or UnknownHostException gives onCancel, and any other throwable gives onWarning with that throwable.